The Qiniu upload helper class is misspelled "QininUtils", and the privacy-policy click span has the meaningless name "TextClick1". Both names mislead readers and make the code hard to search. Rename them to names that say what they are, with no change in behaviour.

In QiniuUploadUtils, uploadImageList reaches the upload helper twice through QininUtils.Companion.getInstance(): once for the token and once for the image-name prefix that goes in front of a random UUID to make the key. The class has a typo in its name, as does its singleton field qininUtils. In the same way, TextClick1 is a ClickableSpan that opens WebViewActivity for the privacy policy. It differs from TextClick only in sending type 1 instead of 0, and its name tells none of that.

This is a pure rename. I fix the class name, the companion field and the synchronized lock target in the Kotlin file, then update both call sites here. Java still goes through Companion.getInstance(), so that access pattern stays as it is. I also rename TextClick1 to PrivacyTextClick and update linkAgreements and the comment in TextClick that mentions it. Any other references in the project still need a search. A compile is the real check. Behaviour, including the double-checked lock, does not change.